ClearableEditTextLayout wires its focus-change and text-change listeners through helper classes with opaque names (m2_2, o2_2) that live under the androidx.appcompat.widget package, even though they are our own code. That is misleading and hard to read. The layout should use clearly named project components for these listeners, with behaviour unchanged.

Right now the layout builds its focusChangeListener at field initialisation as an o2_2 with the layout and a discriminator of 1. In onFinishInflate it creates textChangedListener as an m2_2 with a discriminator of 2, then calls onTextChanged once by hand with the current text. Both classes sit in androidx.appcompat.widget, so a reader takes them for library types and cannot guess their role from the names. The same m2_2 class is probably shared with other callers, such as SharedContactsSelectorFragment, which passes a different integer. So I keep one shared watcher that switches on that integer and rename it, rather than splitting it into per-call classes.

I point the imports at components.EditTextWatcher and components.EditTextFocusListener and keep the constructor arguments as they are (this, 1 and this, 2). That way dispatch stays the same, and the early manual onTextChanged call and the field-initialisation timing don't change either. Every other user of the old names has to move too, or the build breaks. A test should check that the clear button's visibility still follows the text and focus state after inflation.